With the per-operation thread policy, join can keep blocking after every submitted request has finished. It should return once the requests have actually run. Callers rely on join to know the work is done, so it must not depend on garbage collection.

Today a request thread in GFIThreadFilterPerOpPolicy is removed from activeThreadSet only in finalize, which runs when the thread object is collected, not when run returns. join takes the set's monitor and, if the set is non-empty, waits once for notifyAll. So as long as the finished threads stay reachable, the set never empties and join hangs. The single wait also never re-checks the set, so a spurious or early wakeup lets join return with requests still in it. I could try to force collection, but that is unreliable. The cleaner fix is for run to call finalize from a finally block, so removal happens whether the runnable threw or not. join should also loop on the emptiness check instead of waiting once.

finalize will still be invoked by the collector later. Whether a second removal of an already-removed thread is harmless still needs a look. The test should submit three requests and keep the threads reachable by adding each to a set. It then checks that join returns within a preemptive timeout and that all three ran.